On the web page's share poster, tapping save writes the image to storage even when the app has not been granted storage access, so on newer Android the save can fail or act out of turn. Saving should first ask for storage permission, save nothing until it is granted, and save the poster with its usual "保存成功" confirmation once it is granted.

Today the WebPage test taps tv_download straight after the WeChat share and expects "保存成功" plus a media-scan broadcast, which means the download handler writes the poster without checking for storage permission. The probable cause is that the save path never asks for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE at runtime. I want the handler to check those permissions. If they are missing, it should request them and return without writing. If they are held, it should save as it does now.

The app code that does the saving is in another file, and I still need to look at it to find where tv_download is handled. For the test, I keep the existing flow but put a permission step in front of it. The first tap, with nothing granted, must leave a last requested permission on the activity's shadow. It must also leave the latest toast as "分享成功", which shows that nothing was saved. Then the test grants both storage permissions on the application shadow, taps again, and expects "保存成功" and the scan broadcast as before. That second tap shows that granting the permissions is enough for the save to go through.